The GameOX form class works, but several parts are hard to read and carry clutter that does nothing. In lookupInFormEnvironment, a simple null check is disguised as counter arithmetic. Some conditions use ternaries ending in ": false" where a plain "and" would do. Literals are qualified with the class name inside the class itself. Local variables only alias a field, and some calls compute a list element and throw the result away. I want the file tidied so each piece says plainly what it does, with no change in behaviour, so future maintainers can trust it at a glance.

The worst spot is lookupInFormEnvironment. It sets i to 1 when form$Mnenvironment is null and 0 otherwise, then adds one, so a null environment gives 2 and a live one gives 1. It then treats the environment as bound when the low bit is set. The comment claims null maps to 2 and live to 1, which is correct, but a reader has to work through it to see that it means "environment is not null". The result then goes through another ternary, (bound ? isBound(name) : bound). I'm replacing all of that with form$Mnenvironment != null && form$Mnenvironment.isBound(name). Short-circuit evaluation keeps the null guard, so isBound is never called on a null environment. The default value still comes back in both fallback cases, which dispatchGenericEvent relies on through the Boolean.FALSE overload. I'm condensing the comment to keep the contract and dropping the counter explanation.

The two permission checks in dispatchEvent and dispatchGenericEvent have the form (this == componentObject) ? IsEqual.apply(eventName, "PermissionNeeded") : false. That is exactly a short-circuit &&, so I'm writing it that way. IsEqual.apply is still evaluated only when the component is the form itself. I'm assuming it returns a boolean, since the if statement already uses the ternary's result as a condition. It needs a quick look to confirm it isn't a boxed type that would behave differently under &&.

In the lambda frame methods lambda4, lambda5, lambda8 and lambda9, literals are written as GameOX.Lit4 and so on. Those frames are nested in GameOX, and other code in the file already uses bare Lit names, so the qualifier is noise. Dropping it works only if no frame declares its own LitN field that would shadow the outer one. I need to confirm that before relying on it.

The local moduleMethod in the two button-reset methods aliases proc$Fn11 or proc$Fn14 and is used once, so I'm passing the field directly to yailForEach. There is a small ordering difference: the field is now read after the grid Package check instead of before it. Nothing in between can reassign proc$Fn11 or proc$Fn14, so the two are equivalent. In the frame setup, lambda$Fn1 is built through a temporary. I'm assigning the field first and calling setProperty on it, which is equivalent because the field is only read later.

The component loops in the form's setup evaluate lists.cadddr or lists.caddr on componentInfo and discard the result. These accessors look like pure list reads. If a descriptor were too short, the discarded call would throw. However, each loop also reads caddr and cadr, or cadddr, of the same descriptor, and the second loop reads cadddr too. So malformed descriptors still fail, but in the second loop rather than the first. Removing the discarded calls changes nothing for well-formed input.

None of this should change behaviour, so the tests are about keeping equivalence. lookupInFormEnvironment should return the default before run() creates the environment, and again for an unbound name. It should return the stored value for a bound name. The one-argument overload should still give Boolean.FALSE. A PermissionException raised from the form's own PermissionNeeded handler should still go to processException, while one from another component or event should go to PermissionDenied. Resetting the board should still visit all nine buttons.